The layout check that asserts a value sits in its label's row, to the right of it, at 1080 width is copied word for word as a private helper into many job test classes. Keep one shared definition, so any fix to the check reaches every test that uses it.

Today BatchMedicationJobTest and several other job tests each carry an identical private static beside(View word, View value). It measures the root view at 1080 by 4000 exactly and lays it out. It then returns true only if:
- both views share a parent;
- the word has nonzero width;
- the value starts at or after the word's right edge;
- the word's vertical midpoint falls within the value's top and bottom.

Every copy has the same doc comment. Any drift between the copies would quietly make one test stricter than another.

RunningServer already serves as the shared test helper, with await and view-walking helpers, so I am making beside a public static method there. A new utility class would just be another place to look. Each test then gets a static import of server.RunningServer.beside in place of its private copy. Call sites keep the unqualified name, so their bodies stay untouched.

The logic moves over unchanged, including the fixed 1080×4000 measure and the inclusive midpoint bounds. Existing assertions should therefore keep passing as they are. In each file I still need to check that View is used elsewhere before deciding whether its import can go.